The Maticoo rewarded video S2S adapter breaks down once it has been used a while. Show failures are reported only once for the whole life of the adapter instance. A load failure that arrives with a null error crashes the callback. After the cache is cleared, later loads run without a working listener. Each load should behave like a fresh start, and every load failure should reach the mediation layer.

Right now `onRewardedVideoAdShowFailed` returns early once `isReportShowError` is set, and nothing ever clears the flag. Only the first show failure in the adapter's lifetime is reported, so later show failures go silent. In `onRewardedVideoAdLoadFailed`, the log text checks `componentError` for null, but the call to `notifyRequestAdFail` dereferences it without a check. A null error would throw instead of reporting. `onFinishClearCache` sets `mRewardedVideoListener` to null, so the next `loadVideo` hands a null listener to `RewardedVideoAd.setAdListener`, and no callbacks arrive.

I'll reset `isReportShowError` in `loadVideo` right after `loadAd`, so the guard means "once per load". It could be reset in the show path instead, but that would defeat its purpose, which is to suppress duplicate failure callbacks within one show. For a null load error I'll report -999 with an empty message rather than skip the report. That way the mediation waterfall still moves on. In `onFinishClearCache` I'll detach the listener from the placement with `setAdListener(placementID, null)` and keep the field, so a later `loadVideo` registers it again. The sibling Maticoo, BidMachine and init-failure adapters get the same treatment.

Tests should cover three cases. A second show failure after a new load is reported. A null load error reports -999 without throwing. A load after `onFinishClearCache` still receives callbacks.